The shared test host class for the app's Robolectric tests has become hard to read. It spells out fully qualified class names everywhere, and it has three nearly identical poll-and-idle loops with a 10-second limit. Its byte-joining helper is called `hexBytes` even though it returns raw bytes, not hex. It also has a dangling doc comment attached to the wrong member and a tiny nested class that only wraps one scan-settings constant. I want it tidied so the tests stay easy to follow, without changing what any test checks. The byte helper should be named `concat`, and the keyboard, mouse and voice page tests updated to match.

The host class sets up a phone with Bluetooth LE and the permissions the tests need, and it offers static helpers the page tests lean on. Most of those helpers write types like android.view.View, android.content.ComponentName and org.robolectric.shadows.ShadowPackageManager in full inline. That makes each line long and hides what the code does. I'll import these types normally. I'll also move the RuntimeEnvironment import into the Robolectric group, and drop ShadowBluetoothDevice, which nothing uses. The ScanSettingsCallbackType nested class only aliases ScanSettings.CALLBACK_TYPE_ALL_MATCHES, so the scan callback can use that constant directly once ScanSettings is imported.

The bigger issue is duplication. `await`, `awaitWrites` and `awaitBytes` each have their own copy of the same loop: compute a deadline 10 seconds out, check a condition, idle the main looper, sleep 20 ms, and wrap InterruptedException in an AssertionError. They differ only in how they react to a timeout. `await` throws "timed out". `awaitWrites` and `awaitBytes` just stop waiting and hand back whatever they have, so the caller's assertEquals reports the real mismatch. That is the more useful failure message, and I want to keep it. So I'll write one private `waitFor` that returns whether the condition held. `await` will throw when it gets false. The two await helpers will ignore the result and return their snapshot as before.

For `awaitBytes`, the condition becomes "the concatenated snapshot is at least as long as expected". The return value is the hex of a fresh snapshot taken after the wait. The old loop returned the string it built on its last pass, so if a write lands between the final check and the return, the result could now include it. That is harmless, since a later value only makes a mismatch more visible. On a timeout it still returns what arrived rather than throwing. The snapshot is a List, so I'll convert it with toArray to feed the varargs helpers.

The rename is the one change that reaches other files. `hexBytes` concatenates byte arrays and returns a byte[], and `hex` is the function that produces readable text. Having both names say "hex" invites misuse. Calling it `concat` matches what it does, and `hex` can then be written as getReadableHexValue(concat(parts)). The callers are KeyboardPageTest, MousePageTest and VoicePageTest, which build expected byte sequences such as the language packet plus a data packet, or one payload repeated two or three times. Each call there switches to `AppHost.concat`. I should search the test sources for any other `hexBytes` users before finishing, since a missed one would stop the build.

There is also a misplaced comment. The doc comment "A characteristic of the dongle that records every value the app puts in it" sits stacked above another doc comment on the handshake-read helper. It belongs on RecordingCharacteristic, so I'll move it there. The RecordingCharacteristic constructor can take a plain UUID once java.util.UUID is imported.

There is no production code involved, so the check is that the existing suites behave exactly as before. The keyboard and voice resend tests, which wait for a doubled payload, and the mouse triple-click test, which waits for three clicks, exercise `awaitBytes` with growing byte counts. Anything using `await` should still fail with "timed out" when its condition never holds. `awaitWrites` and `awaitBytes` should still return normally on a timeout. If all of those compile and pass unchanged apart from the rename, the refactor is sound.